Remove the separate login dependency scope from the app's injection graph. Today the app component offers a builder for a login subcomponent, and Injector lazily creates one login component, caches it, and keeps it until resetLoginComponent is called. Login should no longer be wired this way, so this extra entry point and its cached state in Injector should go. The app component should be the only thing Injector hands out, and the app must still build and inject every other screen as it does now. Any remaining login screens must still receive their dependencies.

Right now AppComponent declares loginComponentBuilder(), and DaggerAppComponent returns a fresh LoginComponentBuilder that holds only the parent component. Each build() creates a LoginComponentImpl. Its constructor wraps a LoginService_Factory in DoubleCheck, fed with the parent's accountManagerProvider and deviceManagerProvider. injectActivity sets LoginActivity's syncManager, coupon manager, deep link handler and shopping manager from parent providers, then the scoped LoginService. injectMailView gives LoginMailView that same service. injectPasswordView gives LoginPasswordView the parent's AccountManager plus the service. Injector keeps one LoginComponent in a static field, creates it on first getLoginComponent(), and drops it in resetLoginComponent(). Its doc warns that getLoginComponent throws before init.

The goal is that login no longer goes through this subcomponent. Leaving it in place keeps an unused entry point on AppComponent, a nested builder and implementation in DaggerAppComponent, and mutable static state in Injector whose lifetime callers have to manage. The injection graph is being reworked around this anyway. For example, the Gson factory now takes a CouponFactory provider. So this is a good moment to take the login scope out completely instead of keeping a parallel path.

I could keep LoginComponent and only stop calling it, or move LoginService into the parent scope and keep the builder for compatibility. Both leave code nobody should use. Removal also has to be all-or-nothing. DaggerAppComponent implements AppComponent, so the interface method, its override, LoginComponentBuilder, LoginComponentImpl and the login imports must all go together. Injector has to lose its field, getLoginComponent, resetLoginComponent and the LoginComponent import. Its class comment should then say only that getAppComponent returns null until init runs.

The main edge case is what the subcomponent guaranteed. Within one instance, LoginActivity, LoginMailView and LoginPasswordView shared a single LoginService. Because Injector cached the component, they kept sharing it until resetLoginComponent was called. After a reset, the next login flow got a new service. If those screens stay in the app, whatever supplies their dependencies next should keep that sharing within one flow. It should also give a fresh service where a reset was relied on. Where that wiring ends up still needs a look. The parent's accountManagerProvider, deviceManagerProvider and the base activity providers are probably still used by other injections, so they stay. I shouldn't assume they can be trimmed.

Beyond these three files, I need to check every caller of Injector.getLoginComponent() and Injector.resetLoginComponent(). Those calls will no longer compile. The LoginComponent interface, LoginService_Factory and the login-related members injectors also need a look. They should go, or be rewired, with the rest of this change so nothing references a component that no longer exists.

A test should pin down three things. The app builds with AppComponent exposing no login builder. After Injector.init, getAppComponent returns a non-null component that still injects the other screens. If the login screens remain, the activity and both views within one flow get the same LoginService instance, and the password view's AccountManager is the same object the rest of the app sees.